The total claimed amount on the group red packet view is shown as a raw double joined to "元". Values like 3.5 show one decimal, and sums of parsed doubles can show long floating-point tails. Money should always show two decimals, for example "3.50元".

In loadQhbViewData I sum every user's value with Double.parseDouble and set txtQhbRedReceiveMoney to calculate + "元". That is Java's default double-to-string conversion. It trims trailing zeros, so "1.5" and "2" give "3.5元". It also keeps binary rounding noise: adding two-decimal amounts such as 2.20 and 0.66 can give a long tail instead of the intended cents. Formatting the number to two places with String.format("%.2f", calculate) fixes both problems. It is the smallest change, and it matches how money probably appears elsewhere in the app. Switching to BigDecimal would also give exact sums, but the display is the only problem here, so I keep the double.

I also update the comment so its example reads "3.50元". The existing test that opens this view should pin the two-decimal output. Choosing the expired packet, whose amounts are 2.20 and 0.66, and expecting "2.86元" checks that the sum is rounded and shown with exactly two decimals. One edge case is an empty user list: the count shows "0位" and the total should show "0.00元". The parse can still throw on bad values, and the existing catch handles that as before.